On the new follow-up record screen, tapping the follow date text itself does nothing. The date picker only opens when the surrounding row is hit. Since the text is what people naturally tap, it looks broken. Tapping the follow date text should open the same shared date picker and fill in the follow date.

The follow-up test also only covers single-choice custom fields. It should cover a form with a multi-choice field too, and prove that several picked options are saved together in the record's custom data. Otherwise regressions in multi-select saving go unnoticed.

The @OnClick binding on NewFollowUpRecordActivity lists rl_follow_date but not tv_follow_date. A tap that lands on the text view is consumed without reaching the row's handler, so the picker never opens. The existing test taps rl_follow_date directly, which hides the problem.

I'll add tv_follow_date to the binding and let it fall through to the rl_follow_date case. That case already shows the one shared picker with the follow date TextView as the target for onTimeSelect. This is simpler than making the text view non-clickable or forwarding its clicks to the row, and it keeps a single code path for both taps. The test should then tap tv_follow_date, so it checks the path a user really takes.

The form's custom fields probably now include a third entry, a multi-select, so newRecord has to wait for an item count of 3 instead of 2. I still need to check that the fixture supplies it. After the single choice at position 0, the test picks options 0 and 2 in the ll_selects widget at position 2. The choose helper probably needs to accept several option indices.

The onClick handler guards against repeated taps, so I'll call passThrottle between the two choose calls. Without it the second selection could be dropped as a repeat.

The assertion should pin the stored diyJson containing selectedStr "Price,Financing": both options, in order, comma-joined with no spaces, alongside the existing "Visit" check.

I'm also relaxing openCustomer from private to package-private. Another test in the package can probably reuse it to open a customer rather than duplicate the list navigation.